The message model class in the messages package is called Message2, though nothing called Message exists alongside it. The odd suffix makes the code harder to read and search. Please rename it to Message everywhere it is used, including the sync tests. Behaviour, database contents and message read state must stay exactly as they are.

Message2 is the class the app uses for every message. MessageCache hands out one live instance per id through weak references. MessageManager stores read-state changes through AppDatabase.saveMessage. The adapter and MessagesMainVC cast list items to it, the detail activity and fragments also use it, and ServerSyncTest and SyncRulesTest read titles from it. I see no reason for the "2". So this is a pure rename: the class file moves to Message, and every import, cast, generic type, constructor call and the instanceof in equals switch to the new name. I am not adding a type alias or a deprecated subclass. The class is final, and keeping two names would bring the confusion back.

The ServerSyncTest and SyncRulesTest assertions on titles and counts stay as they are, so they should show nothing changed. Beyond the files I'm editing, I still need to check AppDatabase's getMessages, getMessage and saveMessage signatures, and search for any leftover reference to Message2.